The request classes fetch the current user's uid through UserManager.Holder.INSTANCE, and some of them import it from app.main.common.util while others import it from com.zenritec.recite.utils. The uid should come from a single session accessor in this package's own utils, so every request sends the same user and the dependency on the app module goes away.

Today WeekPlanStatusRequest.init builds GetWeekPlanStatusReq with setUid(UserManager.Holder.INSTANCE.getUid()) and imports UserManager from app.main.common.util. UserNoteRequest and UploadKnowRequest do the same. Other request beans such as GetPlanDetailRequest, FormNoteRequest and GetStarRequest import a UserManager from com.zenritec.recite.utils. So one idea, "the current uid", is reached through two classes in two packages, and the net.bean package reaches into an app-level package. That is probably fragile and stops the request layer from standing on its own.

I am routing every uid lookup through UserSession.getInstance().getUid() in com.zenritec.recite.utils. Pointing the app.main imports at the existing utils UserManager would be smaller, but moving all callers at once is what gives a single source. The rest of each request stays as it is: the day formatting with TimeUtils and the proto builders are untouched. Other callers of either UserManager still need a look. A test should check that the uid set on a built request equals what UserSession reports, including before login.